The Me-tab tests reach entries such as 我的直播, 收款码 and 管理中心 by a fixed row index in the function list (8, 4, 7). They break whenever the seeded menu is reordered or grows. They should find each entry by its visible text alone.

Right now liveApplicationWaitsForReview takes the Me tab, finds R.id.recy_function, picks row 8 with StandIn.row, and clicks "我的直播" inside that row. The comment calls row 8 the seed's last row. The payment code, energy, VIP, report and manage-centre tests work the same way with rows 4 and 7. So every test hard-codes where an entry sits in the seed data. The label is the real identity. If the seed gains or moves a row, these tests click the wrong row, or find no match, and fail for reasons that have nothing to do with the feature under test.

StandIn.clickText already searches a view for matching text, so I pass it StandIn.meTab() as a whole and drop both the index and the comment.

One edge case: a label that appears twice on the Me tab would make the match ambiguous. I should check these labels are unique there. The tests themselves stay as they are: they still assert LiveActivity opens and, for the manage centre, that FUNCTION_PARENT_ID is "2".